The generated DataBinderMapperImpl refers to its base mapper and binding component through unclear short names, j_2 and k_2, imported from an r2 package. It should use the real data binding library types instead. Its lookup behaviour and the two dependent mappers it registers should stay as they are. This fits a wider cleanup in which the barcode analyzers are also being moved onto their proper ZXing, CameraX and AndroidX types, so the build resolves against real libraries.

Today DataBinderMapperImpl extends j_2, and its two getDataBinder overloads take a k_2 component. Both types come from the r2 package, whose meaning is unclear from the names. The internal lookup is an empty SparseIntArray, so get returns 0 for every layout id. That means both overloads fall through and return null. The array overload already returns early for null or empty input and checks only the first view's tag otherwise. collectDependencies builds a list of two mappers: the baseAdapters mapper and com.qy.video.trimmer's mapper.

These are clearly the androidx.databinding.DataBinderMapper and DataBindingComponent roles. The nested mappers it instantiates must also be DataBinderMapper subclasses for the list to type-check, so the whole class must switch together. I swap the imports and use DataBinderMapper as the superclass. The component parameter in both overloads becomes DataBindingComponent. In collectDependencies, both the return type and the ArrayList's element type become DataBinderMapper. I won't keep the aliases or add an adapter layer, since @Override only holds if the signatures match the real abstract methods exactly.

The getDataBinder bodies stay untouched, so null handling and the empty lookup behave exactly as before. Other code that still names j_2 or k_2 probably needs a look, as do the two dependency mappers, to confirm they now extend the androidx class too. A test should check three things: getDataBinder returns null for any layout id through both overloads, including a null or empty views array; collectDependencies returns exactly two mappers of the expected classes; and the project compiles with the overrides resolved.